When Ask AI opens from the island, the panel does not come up on the island with its input showing, so the question typed in is not visible. Tapping the mic without microphone permission also fails silently; the user should be asked for the permission first.

Right now the Ask AI open path calls prepareAskAi, stops if the overlay is not attached, hides the other panels, then resets the session with false. Nothing makes askAiRootLayout visible or registers the overlay task, so the panel stays hidden until something else, probably expandAnimation, shows it. The mic path goes straight to SpeechRecognizerManager.startListening when the network is ready. It never checks RECORD_AUDIO, so a user who hasn't granted it gets nothing. I'll register the overlay task through app.notch2 and set the root layout to VISIBLE before resetSession. That way the input is shown on the island, and expandAnimation can still size the panel to the answer later.

For the mic, I'll check RECORD_AUDIO before the network check. If it isn't granted, I start OuterDialogTransparentActivity with its mic-permission action extra and NEW_TASK, since the context may not be an activity, and then return. The stop-reply branch above stays first. The test should wait until askAiRootLayout is shown and the input is shown with a nonzero height. Then it clicks micButton and asserts that the next started activity carries action_type "show_microphone_permission".